On the greenhouse settings page, typed but unsaved threshold bounds get overwritten whenever a background poll brings back changed live readings. Edits in progress should survive such polls. Otherwise a user's lower and upper limits are lost before they can press save.

The page fills its threshold drafts from managementThresholds. It compares JSON.stringify of the whole list against lastThresholds and refills the drafts only when that text changes. Each item also carries the live reading, so any poll where a sensor value moved produces different text. The drafts then get rebuilt from the backend values, wiping what the user typed. The fix is to compare only the fields the drafts are actually filled from: metric, lower and upper. I map each entry to that tuple before stringifying. The refill still happens when the configured bounds really change on the server, but not for reading churn. Ignoring polls entirely while editing would be simpler, but it would also hide genuine server-side bound changes.

The settings test should set the low and high inputs to 45 and 90. It then waits until the thresholds endpoint returns something different from before, up to a 10-second deadline, and gives the app 3 more seconds to poll. Saving must then report 阈值已保存, and the backend must still hold 13 items.